Robolectric tests leak state into one another. Singletons such as DataCenter, TCPCenter, DBCenter, SPUtils and ButtonUtils' last accepted tap outlive a test. Each test class works around this with its own hand-written teardown, and any missed reset makes the tests depend on their run order. Every test should start as though in a fresh app process.

Today IpSettingActivityTest has an @After that calls Host.tearDown(). The other test classes each do their own partial cleanup. DataCenterTest destroys DataCenter and TCPCenter. TCPCenterTest destroys the center and removes its heartbeat listener. LoginActivityTest clears the user and IP_CONNECT. MainActivityTest clears the SQL tables and the user, and it also advances the shadow clock by an hour so that ButtonUtils accepts a tap. Each of these lists is incomplete in its own way, and a new singleton means editing every class. I would rather have one JUnit rule, NewProcess, that every class declares. Its job is to make each test look like it runs in a new process. That puts the knowledge of what outlives a test in one place, instead of in scattered @After methods or a shared base class.

In this file that means dropping the @After and its import and adding the rule. I still need to confirm that whatever Host.tearDown() stopped is covered by the rule, since this test starts a server on port 9100 and could otherwise leave it bound. In the other classes, the ad-hoc cleanups, the clock advance and the pre-test clearSql can go. Tests should show that state like the logged-in user, the stored IP, DB rows and servers is empty at the start of each test whatever the run order.